The DI factory for the remote config data source, like its sibling factories in com.solledor.gratitude.di, is typed against the opaque goa interface and runs its null check through an unclear helper, yx6.l. That makes the wiring hard to read and keeps it tied to unnamed types. The factory should implement the standard Dagger provider contract and report a null from RepositoryModule's provideRemoteConfigDataSource with Dagger's normal "null from @Provides" check. It should keep its current behaviour, in step with the other module factories being moved over.

Today RepositoryModule_ProvideRemoteConfigDataSourceFactory implements goa. It keeps three goa fields for the service, syncer and store, and its private constructor and static create take goa arguments. The static provideRemoteConfigDataSource calls RepositoryModule.INSTANCE.provideRemoteConfigDataSource(service, syncer, store), passes the result to yx6.l, and returns it. From how it is used, yx6.l is probably a not-null check, but the name tells a reader nothing. goa is probably a provider-like interface, and that is all it says.

The other factories in this package are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, away from unnamed types such as c_2, Provider4, InstanceProvider and ProvisionChecks. So I want the same here: implement Provider, type the three dependency fields and the create and constructor parameters as Provider, and replace yx6.l with Preconditions.checkNotNullFromProvides. A local wrapper around the unclear helper would be possible, but it would still diverge from the rest of the module.

The provider fields and parameters stay raw, as they are in the other raw-typed factories. The static method signature and return value stay as they are, and so does the documented rule that all three providers are resolved again on every get(). Every caller that passes goa instances to create still needs a check, probably the generated component, so that they now pass dagger.internal.Provider. A test should check two things: get() on a factory built from three stub providers returns the module's data source, and a null from the module fails with Dagger's standard provides-null error.